In the melee attack screen, the Thrash special stays enabled for attackers with no brawling skill, even though Aim already requires brawling. Also, the basic attack button can still be pressed on the first attack when the attacker lacks enough action points for the weapon. Both should be disabled in those cases.

Right now the Thrash branch sets button_special's label to "Thrash (1 AP)" and enables it whenever mAttackerModel.ActionPoints is at least weapon.ActionPoints+1, with no skill check. A little further down, button_aim is disabled if the attacker lacks those points or if brawling <= 0. Thrash should follow the same rule, so I'll require brawling > 0 in its enabling condition. The button stays visible either way. Only its enabled state and click listener depend on the condition.

Separately, nothing stops button_attack on the first attack when ActionPoints is below weapon.ActionPoints. I'll disable it right after the aim check, guarded by firstAttack and a strict less-than. Exactly equal points still allow the attack. I'm leaving follow-up attacks alone because they probably charge points differently, but that still needs a look. A test should check three things. Thrash is disabled when brawling is 0 even with enough points. The first attack is disabled at weapon cost minus one and enabled at exactly the weapon cost.